The Kotlin build reports warnings in this activity: an unused local holding the parsed installment amount, and needless safe-call operators on the alert dialog, which cannot be null. Clear these warnings so real problems are not buried under noise, without changing behaviour.

In the JSON parsing loop, `principalAmount` reads the same "installment_amount" key as `installmentAmount` and is never used afterwards, so the compiler flags it. Dropping it changes nothing at runtime. Renaming it or pointing it at a different key is the wrong move: the response has no principal field that I can rely on, and guessing one would change behaviour instead of tidying code. In the confirmation dialog, `dialog` comes straight from `create()` and is already used as non-null in `dialog.show()`, so the `?.` on `dialog` is redundant. I keep the `?.` after `findViewById`, because that call can return null when the view is missing from the layout.

Unused locals and `var`-to-`val` warnings of the same kind are being cleaned in the adapters and activities alongside this file. The dismiss handler should still dismiss the dialog, and the okay handler should still clear the preferences, finish the activity and dismiss the dialog exactly as before. A quick manual check of the dialog is enough to confirm that.